When a test waits for the beat to load or for the score dialog, it polls in a bare loop. If the condition never arrives, the loop just stops and the test fails later with a confusing null or assertion error. Waits should fail right away, saying what never happened.

In this RecordActivityTest the waits are inline loops. One runs up to 100 times until types.getCurrentProgress() reaches 100, and one runs up to 30 times until ShadowDialog.getLatestDialog() is non-null. Each step calls run(100). When a loop runs out, nothing reports it. The next line then dereferences a missing view holder or dialog, so the failure points at the wrong thing. Other test classes already have their own private or borrowed waitFor helpers, and they all differ from each other.

I'll route every wait through one shared start.Device.waitFor that takes a description of what is awaited and a condition. It also takes either a custom step, here run(100), or a plain number, or neither. Using one helper everywhere gives uniform timeouts and readable failure messages. The alternative is copying yet another loop into this file, which keeps the silent-expiry problem. I still need to check what bound the shared helper applies when given a custom step, since the old caps of 100 and 30 iterations go away. A test should check that an unmet condition fails with its description.